Several local variables and parameters in BlackListServiceImpl have names that say the opposite of what they hold, or that no longer fit how they are used. For example, the result of adding a key to the duplicate-check set is called "isDuplicate" even though it is true when the key is new. A reader following the 302 duplicate checks, the transaction handling or the "already in blacklist" message can easily misread the logic. The names should describe what the values actually are. Behaviour, messages and result codes must stay exactly as they are.

The blacklist validation relies on Set.add to detect repeated rows. In the name/phone/email/card check, the boolean returned by nameCardPhoneSet.add(assembleKey(paramMap)) is stored in isDuplicate. The code then reports the duplicate when !isDuplicate. That is correct, because add returns false for a key already present. But the name says the reverse of the value, so the condition reads as "not a duplicate, so report a duplicate". The number check has the same problem: isExistNum is true when the number has not been seen yet. The comment beside the name/phone/email/card check explains what Set.add returns, and it exists mainly because the name misleads.

Other names are vague rather than inverted. The TXHandle from TX.required() is called required, so required.markRollback() and required.close() read oddly. The card lookup result is dyLists. tipAssembleByUnique calls its list phoneResultList and its first element phoneValid, even though the card check passes its results there too. checkIsString takes a parameter named isString, which sounds like a boolean but is the value being tested. queryBaseDataByName takes the entered name as field. Its Javadoc has the same mismatch. The entry iterator loop binds each Map.Entry to map, which collides in meaning with the surrounding maps.

One option the code itself suggests is to keep isDuplicate and negate the call, storing !add(...) and testing it directly. I'd rather rename to isNewKey and isNewNumber and leave every condition exactly as it is. A pure rename cannot change which rows are rejected. Flipping a boolean in the same step could introduce an off-by-negation mistake in a check that returns 302. The new names also line up with the existing comments about Set.add. The other renames are tx, cardResultList, existedList/existed, value, name and entry. Each is a local variable or a parameter of a private method, so the scope stays inside this class.

Edge cases stay as they are because no expression changes. Rows whose assembleKey is the empty string still collide with each other. Rows without a number still all add the string "null", so at most one passes. The transaction still rolls back on any exception and returns 304 with operateMap. The finally block still closes the handle. The blacklist message still takes its six placeholders from the first record in the list and prints a space for a null reasondetail.

Beyond the renamed identifiers, every use of each one in its scope has to change with it. That covers the rollback and close calls on the handle, the removeIf and isEmpty calls on the card results, each get on the first existing record, and the QFilter built in queryBaseDataByName. The @param tag in the Javadoc must change from field to name. Callers pass arguments by position, and these members are private or local, so no other file should need edits. I'll still let the compiler confirm that no stale reference remains.

Tests should pin down that behaviour is unchanged. Two rows with the same name and phone should still give 302 with the "存在姓名和联系电话或邮箱或证件信息都一样的数据" message. Repeated numbers should still give 302 with "exist duplicate number data". A card match against an existing blacklist record should still produce the formatted message with that record's number, reason and creation time. A forced exception inside the transactional block should still roll back and return 304.